The test for ads points its local HTTP server at the client through an unclear class named `p`, from the package `k.f.i`. The app and its other tests are moving to the readable RxHttp API, and `k.f.i.p` no longer fits. This test should keep compiling and still direct requests at the local server.

Right now AdsTest imports `k.f.i.p` and calls `p.setServerUrl` with the address of the local test server. It does that before it builds `LauncherActivity` and waits for `AdConfig.getNativeCodeId()` to become "x". The app code is moving to `rxhttp.wrapper.param.RxHttp`, with `postForm`, `add`, `asClass` and RxLife's `toMain`, and `App.onCreate` now sets its base URL through `RxHttp.setServerUrl`. So this test has to follow, or it probably stops compiling, or it sets a URL on a class the launcher no longer reads.

The change is small: swap the import and call `RxHttp.setServerUrl` with the same "http://127.0.0.1:" plus port plus "/" string. PrivacyActivityTest and LauncherActivityTest have already had the same swap. The test should still prove that the launcher's config fetch reaches the local server and fills in the native code id within the polling loop of 200 tries at 25 ms each. That confirms the new call really points the client at the local server.